Some local names in the quiz code are misleading. In the question-loading code, a drawable resource id is stored in a variable named imageURL, but it is an integer id, not a URL. A loop variable over question numbers is called questionNos. The results dialog takes a parameter named questionNumber that actually holds the total count of questions and is used as the divisor for the percentage. Related classes have similar leftovers, such as mDate/mTime constructor parameters and a result list called wordList. Please rename these so they say what they hold, with no change in behaviour.

In QuestionsActivity, two places build QuestionObject instances. One loops over a questionNumber and resolves "q", "img", "a" and "ans" identifiers. The other iterates each category's integer array with a loop variable called questionNos. Both store the drawable id from getIdentifier in a local named imageURL. That name is wrong: the value is an int resource id, and nothing about it is a URL. A reader might go looking for network loading that does not exist.

showResultsDialog(int rightAnswers, int questionNumber) is the worst case. Its second parameter is divided into rightAnswers times 100 to get the percentage, so it must be the total number of questions. Calling it questionNumber reads like a single question's index, and the nearby loop already uses questionNumber in that sense. I'll rename it numberOfQuestions. I'll also rename questionNos to questionNumber so both loading paths read alike, and imageURL to image in both places. These are all local variables or parameters, so callers and the QuestionObject constructor signature stay as they are. Argument order into QuestionObject must stay exactly question, image, answers, actualAnswers.

While I'm at it, I'll tidy the same kind of naming elsewhere. The ResultObject constructor's mDate and mTime parameters become date and time; the fields are assigned with this., so nothing gets shadowed the wrong way. In DatabaseHandler.getAllData, wordList holds ResultObjects, so resultList fits better. The insertion at index 0 and the return value stay the same. I could have gone further and renamed totalAns or the fields, but that would touch more call sites and possibly persisted or public names. Keeping to locals and parameters keeps this a pure refactor.

No behaviour should change. A check should still confirm that questions load with their images, that the percentage for a known rightAnswers and total matches the value before the rename, and that results still come back newest first. The compiler catches any reference I miss in the renamed scopes. The real risk is accidentally swapping arguments, so I'll review the argument order at each constructor call.